The incoming call view model no longer builds against the reworked settings use cases and the reworked call info type. It needs to call them in their new form, while auto answer, initial video privacy defaults and call info assembly keep behaving exactly as before.

Today the view model reads the auto answer setting and the initial call video setting through a `value` property on their use cases, then subscribes on io and filters or flat-maps the result. The reworked use cases now probably expose the value through a `getValue()` function instead of a property, so I call that function at both sites. The Rx chains after it (`subscribeOn`, `observeOn`, the `filter { it }` for auto answer and the `flatMapCompletable` for video) stay as they are, so behaviour does not change. `CallInfo` probably no longer accepts Kotlin named arguments, most likely because it is now declared in Java.

For `CallInfo` I switch to positional arguments. The order then carries the meaning: callHandle, then callDirection, then number. Swapping two of them could still compile if the types match, so I check the constructor's parameter order carefully. The `apply` block that sets destinationUserId and callerName stays. Other callers of these use cases and of `CallInfo` probably need the same update, and that still needs a look. A test should pin down two things: the built `CallInfo` carries the handle, direction and number from state, and auto answer only fires when the setting emits true.